The app's database implementation class no longer compiles against the androidx.sqlite library we build with. It runs every statement through a static-style `SQLite.execSQL(connection, sql)` helper and imports `androidx.sqlite.SQLite`, and that is not how the library we build with exposes statement execution. The database setup and teardown must build again with exactly the same behaviour. That means the same `bets` table, the same single-row `room_master_table` with its identity hash, and the same drop. No schema change and no migration should be needed.

Right now `createAllTables` issues three statements through `SQLite.execSQL(connection, ...)`. It creates `bets`, keyed only on `matchId`, with nullable `advancingTeam` and `userId` and INTEGER flags. It creates `room_master_table`. Then it does an INSERT OR REPLACE of row id 42 with hash '18fc83c197c5633c59bd0effafd4cd81'. `dropAllTables` drops `bets` the same way. The only problem is the entry point. Our androidx.sqlite provides `execSQL` as an extension on `SQLiteConnection`, imported from `androidx.sqlite.execSQL`, so the `SQLite` object reference doesn't resolve.

The fix is to import the extension and call `connection.execSQL(sql)` on the connection we already receive. One alternative is a small local `SQLite` object that forwards to the extension. That keeps a shim around only to preserve an old call shape, and it would likely confuse whoever reads this class next. Another is to prepare a statement and step it by hand with `use`. That works, but it duplicates what the extension already does. I keep every SQL string byte-for-byte identical. The identity hash is compared against what is stored on existing installs, so any drift there would force a destructive rebuild or a migration. The other imports and the rest of the class don't need touching. I still need to check whether `onCreate`, `onOpen` or the validation code further down use `SQLite.execSQL` too; every such call has to move to the extension. Separately, several callers rename arguments, such as `saveBet`'s `homeGoals`/`awayGoals`/`advancingTeam`/`userId`, the screen callbacks, and `MatchSchedule.copy(matchId = ...)`. Those call sites must match their declarations or the build still fails.

A test should open an in-memory connection and run `createAllTables`. It should confirm that `bets` has the expected columns and primary key, and that `room_master_table` holds exactly one row with id 42 and the expected hash. Running it a second time should still leave one row. After `dropAllTables`, `bets` should be gone.